The alarm test in DeviceJobsTest goes beyond the alarm. After confirming the receiver starts the downloader service, it also runs that service and asserts a particular licence-failure status. The test should only pin down that the alarm restarts the download, so it stops depending on downloader library behaviour it doesn't own.

Today `alarmRestartsTheDownloadWhoseLicenceIsRefused` launches the game and fires `NautilusCricketAlarmReceiver.onReceive`. It checks that the next started service is `NautilusCricketDownloaderService`. It then builds that service with Robolectric, runs `startCommand`, and compares the static `DownloaderService.getStatus()` with `STATUS_FAILED_UNLICENSED`. That second half tests the downloader library's own outcome, not the receiver. It also reads a process-wide static status, which makes the test fragile and mixes in concerns the receiver doesn't own. I could reset or stub that status instead, but that still tests the wrong unit.

So I'll rename the test to `alarmRestartsTheDownload`. It keeps only the assertion on the started service's class name. The `DownloaderService` import then goes unused and should go too. Whether the Robolectric import is still used elsewhere in the file needs a check. This matches the sibling tests, which are being tightened to assert exactly what the code under test produces.